The game's screen and loading code no longer lines up with the rest of the project. It still calls map loading, resource reading, menu, threading and demo-text members under names that other classes have since consolidated or renamed, so the build breaks and some calls reach the wrong routine. Saved settings also restore the wrong values: after a restart the stored level state does not come back. I want the screen flow and startup loading to use the current names again, and I want saved music and level state to survive a restart.

The screen state machine in this class mixes old and new names. Startup and state 21 load map regions through TileMapLoader, while other classes such as SpriteSlots and TileLayer now use MapDataLoader for loadRegion, tryUnloadRegion, tileVisible and tileTypes. The resource side is mixed up the same way: some code used ResourceStream or ResourceCache, and ResourceReader is the class that holds cacheDisabled and closeStream. So every loader call here has to go to MapDataLoader.loadIndex and MapDataLoader.loadRegion, in the same order and with the same loadProgress steps as now.

The ListMenu calls need care, because a plain search-and-replace would break them. In state 3, ListMenu.initialize(0) becomes ListMenu.reset(0). But state 21 already calls a no-argument ListMenu.reset() before setupCursor and prepareCursorA. If I only renamed initialize, that call would point at the wrong thing. The state 21 call has to become prepareCursorB(), so the cursor setup there runs B, then setupCursor, then A. ListMenu.showImage in state 14 becomes showCustom, and ResourceReader.initialize becomes loadIndex. The final startup step currently calls ObjectRegistry.removeEntry on the stream opened for 50332376 with 120. That call is really reading the registry, so it should be ObjectRegistry.load. The stream is still closed right after.

Threading has changed as well. State 12 waits for loader thread 0 by checking GameEngine.loaderThreads[0], but the array is now GameEngine.threads. The push-WAP branch calls GameMIDlet.platformRequest(GameEngine.midlet, selectedName) directly from the screen update. I'd rather route it through GameEngine.startThread(2, new Object[]{selectedName}) than keep a direct call, because the engine already runs long work on numbered threads. A platform request may block on some handsets, and running it off the update path probably keeps the screen responsive while it runs. nextState still becomes 39 on that branch, and the number-entry branch still blanks inputBuffer up to inputCursor. I still need to check that thread slot 2 actually handles this request and is not already used for something else.

The demo text fields change only in name: the upgrade text now reads demoPlayExp, and the push and MRC paths use demoUpgradePrompt as pendingText. The branching does not change. The play-limit check, nextState 36, and confirmState 60 when both demoEnabled and mrcEnabled are set all behave as now. I'm only matching the field names GameEngine exposes now.

The settings bug lives in GameEngine. loadSettings and saveSettings write and read the MiscFlags fields (vibrationEnabled, savedOption, savedMode) after the music flag. The values that really need to persist are LevelState.levelLoaded, level and levelKind, in the same boolean, byte, byte layout, still padded to 512 bytes. Keeping that layout means an existing record still parses. Its old bytes will be read as level state, but that is better than a format change that would make loadSettings hit its IOException path and delete store 0. ResourceReader's locale and test-localisation members there are also renamed, to selectLocale and rawStringMode.

For tests, the key thing to pin down is the settings round trip. Set musicEnabled, levelLoaded, level 5 and levelKind 1, save, clear them all, load, and assert that every value comes back, the level state through LevelState's getters. That needs a working RecordStore, so a small MicroEmulator setup helper should prepare a headless device once per JVM, with in-memory stores and resources taken from the classpath. After that, compiling the whole project is the real check for the renames.